StatusBarUtils2 exposes two public ways to colour the status bar, and one is only a thin alias for the other. Callers use the alias, so the utility's surface is larger than it needs to be. The goal is one method, with every caller, TopBarBaseActivity included, using it and behaving exactly as before.

Today TopBarBaseActivity calls StatusBarUtils2.setStatusBarColor with the main colour and an alpha of 0. That method only forwards to setColor with the same arguments. StatusBarActivity and LoginActivity also call the alias. I am removing the wrapper, so each call site has to switch to setColor with the same colour and alpha. Behaviour stays the same because the wrapper passed everything through untouched. Keeping the wrapper and deprecating it is an option, but it earns nothing here: every caller is in our own code, and I would rather have one obvious entry point. I still need to search the whole project for any other setStatusBarColor call sites, or the build breaks.

While I am in onCreate, I am also dropping the redundant (FrameLayout) cast on findViewById. That probably depends on a compile SDK with the generic findViewById, which I should confirm. A test should check that the status bar colour after onCreate still equals main_color. Beyond that, a compile is the main guard.